The diet preferences screen observes the household view model's state through a separate `compose.CollectAsStateKt` helper. The screen should use the UI toolkit's own state-collection call directly. The screen must keep recomposing on every state emission, and the extra dependency should go.

Right now `DietPreferencesUi` reads the `HouseholdViewModel` and passes `viewModel.readOnlyState` with `$composer` to `CollectAsStateKt.collectAsState`. It stores the result as an `s0.V_2`, so each emission recomposes the screen. That helper probably adds nothing beyond the toolkit's own collection function. I plan to call `s0.d_2.u` directly with the same two arguments. The name is unclear, but it yields the same `s0.V_2` type, so everything downstream of `collectAsState` keeps working. Once that is done, the `compose.CollectAsStateKt` import can go. I considered keeping the wrapper and only changing its body. That would leave the dependency in place, which is what I want gone.

The saved values set up with an empty `objArr` are unrelated, and I leave them as they are. I still need to search the project for other callers of `CollectAsStateKt` before the helper itself can be deleted. A test should check two things: the screen shows the view model's initial state, and it recomposes when `readOnlyState` emits a new value.